PopupAdapter's click callback is named BluetoothClickInterface, even though the adapter backs generic popup menus in catchup, recordings, live TV, settings and other screens and has nothing to do with Bluetooth. ExternalPlayerAdapter and StreamFormatAdapter use the same misleading name. The callback should be named after what it does, item clicks, so readers and new callers aren't misled.

Right now PopupAdapter declares a nested interface, BluetoothClickInterface, with one method, onItemClick(PopupViewHolder, int). The final listener field and all three constructors are typed on it, and the constructors chain down to the full one with rowLayout, checkedPosition and lastChoiceIndex. Every caller implements it through an anonymous class or a class like EpgPopupClickListener, yet none of them is Bluetooth-related. ExternalPlayerAdapter and StreamFormatAdapter each declare their own interface under the same name, with different method sets. I rename it to ItemClickInterface and keep the method signature exactly as it is, so the change is purely a rename.

The name is public and referenced as PopupAdapter.BluetoothClickInterface from many fragments. So the rename has to go through every implementer and anonymous instantiation in one pass, and the other two adapters get renamed the same way for consistency. I'm not keeping a deprecated alias, because all the users are inside the project. No behaviour test is needed. The check is that the project compiles and that searching for BluetoothClickInterface finds nothing left.